GetCollectionByKind on StartSymbol, in both the two-argument and three-argument forms, seeds its out-parameter as a plain dispatch slot. The server fills the returned collection into that slot by reference, so the slot needs to be a by-reference VARIANT slot for the collection to come back. Both overloads should return the collection through the ObjectBag array as documented. The sibling symbol wrappers that use the same call need the same fix.

Both GetCollectionByKind overloads in StartSymbol build a VariantEx at INPUT[1] with the value -1 and variant type 9, which is VT_DISPATCH. They call raisingInvoke with member id 0x01000033, pass no OUTPUT and no RETURN, and then read the collection back from INPUT[1]. The callee writes its result through a reference. A slot typed as a plain dispatch value is not a writable reference, so the read-back probably does not get the collection the server meant to return. The fix is to type the slot 16396, which is VT_BYREF | VT_VARIANT. That gives the server a VARIANT it can write anything into, and the wrapper can still pull the dispatch out of it. I am keeping the call shape as it is rather than switching to a return value, because the read-back code and the comments already depend on the slot being INPUT[1]. In the three-argument form, useSingular stays third, so that index does not change.

The same value-9 pattern also appears in MetafileSymbol, ObjectSymbol, PolylineSymbol, ArcSymbol, RectangleSymbol and other symbol wrappers, and they all need the same retype. The comments that describe the slot as "dispatch" have to be updated as well. A test should call both overloads with a real collection kind and assert that collBag[0] is filled with a usable ObjectBag.